The splash-screen loading step in GameActivity, at splashTimer 8, is cluttered. It declares several local copies of this.resources that nothing reads, and it holds page fields in temporary locals only to call loadImages() on them. This makes the asset-loading sequence harder to read and to maintain. Tidy the step so the load order and behaviour stay exactly the same, without the noise.

In the splashTimer == 8 branch, a local such as resources, resources2 and so on through resources7 copies this.resources. None of them is used afterwards: the image loads go through ImageLoader.load with path strings, and the page loaders take no arguments. The pages rankPage, aboutPage, settingsPage, selectPage and shopPage are each copied into a typed local, and that local is used for exactly one loadImages() call. The type names on these locals (WheelScreen, UpgradePanel, MainMenu, ResultMenu, RankTable) don't match the field names, which makes the block confusing to read. I can drop all the unused Resources locals and call this.rankPage.loadImages() and the others directly. These calls then look the same as the neighbouring calls on pausePage, helpPage and gameOverPage.

I keep the menuPage and playPage locals because each one has several fields assigned through it, so the local still does real work. Reading a field into a local has no side effects, so removing the copies changes nothing at runtime. The order of the loadImages() calls must stay the same, because later pages may depend on earlier loads. There is no logic to test here. A smoke check should confirm that the splash sequence still reaches the menu with every page's images loaded. Other places in the project may have similar unused Resources locals and probably need the same tidy-up.